The discovery tests check only the point kind of 部件发现. A worker taps one spot on the map, fills in the report form and submits, and the test verifies the new part and its flow record. The 线类型 and 区类型 kinds have no test at all. Nobody checks that tapping several points yields a line or an area that is stored with the right geometry and object code. Please add coverage for reporting a line part and an area part end to end. A regression in multi-point drawing or saving would otherwise go unnoticed.

The findAPart test currently drives the whole point flow inline. It taps the 部件发现 tile and picks 点类型. It then starts the FindGISActivity, waits for the map, and taps one coordinate. It clicks tvOk and starts the ReportElementActivity from the intent that comes next. In the form it waits for 所在单元网格 to be filled, chooses 部件大类 and 部件小类, waits for 部件标准名称, and reports. For lines and areas I would repeat almost all of that. Only the draw type, the taps and the part's classes differ.

Rather than copy the sequence twice more, I'll pull it into two helpers. The first, find, takes the navigation activity, the draw type and a variable list of tap coordinates. It returns the started report activity. The second, reportAs, picks the big and small class and submits, and it returns the form so the caller can still assert on its fields. One point is then just a single tap, and a line or ring is several taps through the same path. MapTest has a caseReport helper of the same shape, so this fits how the tests already handle repeated UI paths.

findAPart has to keep its assertions once it uses the helpers. It used to check the xy extra on the intent before starting the form. That intent is now consumed inside find, so I'll read the same extra from report.getIntent(). The checks on the looked-up grid cell, road, type code 0211 and department all run after the form is complete. That is fine for grid and road, because reportAs waits for 所在单元网格 before choosing anything. The type code and department follow from the chosen small class, and the form waits for 部件标准名称 after choosing. Those values should therefore be set by the time reportAs returns. report.isFinishing() still holds at the end.

The new test, findALineAndAnArea, reports a line with two taps and an area with three taps on a single navigation activity. The line is two points along y 30.280 and goes in as 道路交通 / 停车场. The area is three points near y 30.290 and goes in as 园林绿化 / 绿地. Three points is the fewest that make a real ring. Running both from the same nav also checks that the map tile can be used again after a report finishes.

For the assertions I'll query the server tables directly rather than go through the onlyChange/part helpers. Those helpers appear to assume a single change. Two rows should land in FLOW_41030000. findAPart's part(11) suggests new part ids start at 11, so the line is probably ID 11 and the area 12 in L_41000100. I'll check that the line's DATA holds a "paths" array starting at 120.11 with ObjCode 0214. The area's should hold "rings" starting at 120.11 with ObjCode 0405. Matching on substrings keeps the test robust to rounding of the later coordinates and to how rings get closed. It still pins the geometry type, the first vertex and the class mapping. Passing the DATA string as the assertion message makes failures readable.

Edge cases need a check. The ids depend on nothing else inserting parts first in this test. The mock server also has to map 停车场 and 绿地 to those codes. I'll confirm both against the fixture data before relying on the numbers.